ReviewIdAdapter2 and the other hand-written GraphQL adapters implement JsonAdapter, which does not match the Apollo Kotlin 3 adapter contract they should plug into. They should implement Apollo's own adapter interface so the generated operations and the Apollo runtime can use them directly.

Today ReviewIdAdapter2 is a singleton exposed as INSTANCE and documented as writing a single int field for ReviewIdInput. It declares "implements JsonAdapter", while the file already imports com.apollographql.apollo3.api.json.JsonReader. The problem is that JsonAdapter is not the interface Apollo 3 expects, so these classes cannot be handed to the runtime as adapters. The fix is to switch the declaration to com.apollographql.apollo3.api.Adapter. Writing a local bridge type would just keep the mismatch alive.

I am also bringing in Adapters, CustomScalarAdapters and JsonWriter. Adapter's methods take a CustomScalarAdapters argument, and JsonWriter is the writer type, so the existing @Override signatures probably need to be brought in line with fromJson and toJson. I still need to check those bodies, including how a write-only input adapter should handle fromJson. The same swap applies to every sibling adapter: LocationAdapter, CommentIdAdapter, VariablesSerializer and the rest. A useful test serializes a ReviewIdInput through the adapter and checks that the output holds exactly the one int field.